The language setting screen and the video detail screen need to write to stored user data, but the store only offers reads. Today the chosen language cannot be saved. The video detail being viewed cannot be stored for later use, for example by sharing. Both values should be persisted.

UserDataStore already reads both values through Hawk. getLanguageSetting returns KEY_LANGUAGE with a default of 0, and getCurrentVideoDetail returns KEY_VIDEO_DETAIL. Nothing in the store writes either key. The new language screen needs to save the user's choice before it reopens the main screen. The video detail activity wants to keep the loaded AVDetailModel as the current video. I am adding two static setters that put values under the same keys. This matches the existing accessor pattern, so callers never touch Hawk or the key names directly, and each getter stays paired with its setter.

Edge cases. The language screen treats 0 as "follow the system". It saves only 1 or 2, so once a user saves, that choice wins over the system language. Whatever reads KEY_LANGUAGE at startup probably still needs a check that it honours the stored value. Passing null as the detail is not guarded here. The detail screen only stores a non-null model.

A test should confirm that a saved language or detail comes back from the matching getter.